The bus home project entrance view accumulates stale content when its project list is set more than once, as on a data refresh. Earlier pages stay in the pager ahead of the new ones, navigation dots pile up, and page-change callbacks fire more than once. Each refresh should show exactly the pages and dots for the latest project list.

Today the method that builds the entrance grid computes the page count by rounding up over PAGE_SIZE, fills a grid group per page and appends each one to the `pages` field. Nothing empties `pages` first, so a second call hands the new ViewPagerAdapter the old pages followed by the new ones. It also calls `viewPager.addOnPageChangeListener(this)` every time, so the same listener is registered again and dot selection runs several times per page change. `initDots` adds dot views to `dotViews` and `dotsLayout` without clearing either, so dots grow with each refresh.

I'll clear `pages` at the start of the rebuild. I'll remove this listener right before adding it, so there is always exactly one registration. I'll clear `dotViews` and `dotsLayout` at the top of `initDots`. The clear has to run before the `numDots <= 1` early exit, or a refresh that drops to one page would leave the old dots showing. A test should set the data twice with different sizes, say 14 and then 3 projects. It should check that the adapter count, dot count and number of listener callbacks all match the latest list.